Robolectric tests that extend the shared test base leak state through the account cache. It holds onto the Application from the first test that touched it, along with the last user it saw, so later tests run against a stale context and a leftover logged-in user. Each test should start with a clean account cache tied to its own Application.

The per-test setup in AppTestSupport already resets static state between Robolectric tests, for example it re-enables ButterKnife's DebouncingOnClickListener through reflection. AccountUtil is a Kotlin object with a lazily computed context, and Kotlin keeps that as a static `context$delegate`, along with a static `userInfo`. Once the lazy has resolved, it keeps returning the first test's Application even after Robolectric builds a new one for the next test. `userInfo` also carries over, so a test can find a user logged in that it never set up.

I can't call into the Kotlin object to reset the lazy, and the delegate field is probably final, so plain `Field.set` would likely fail. I write it through `sun.misc.Unsafe` using the static field base and offset, and store `LazyKt.lazyOf(RuntimeEnvironment.getApplication())` so the context is already resolved to the current Application. `userInfo` is probably not final, so normal reflection with `setAccessible` and setting it to null should do. I should still check how `userInfo` is declared. A useful test runs two tests in sequence, logs in during the first, and checks that the second sees no user and the new Application.